Our message classes read their preserved unknown fields through a method call, unknownFields(), and take the byte length through an opaquely named J(). Every class repeats this in newBuilder, equals, hashCode, copy and the adapter's encodedSize and encode. We want all of them to read unknown fields as a plain property and take their length through a clearly named size. The result should read like ordinary message code, be consistent everywhere, and keep encoding, sizing, equality and hashing exactly as they are today.

Right now this record class calls unknownFields() in five places. The cached hashCode seeds its result from it when the cache is still 0. The adapter's encode writes it last with writeBytes, and encodedSize starts its total from unknownFields().J(). Classes like WebGeneric, VpsInfo, MaliciousContent and SubmitExtra follow the same pattern, and some also use it as the default in copy.

I am moving every one of these to the property form unknownFields and replacing J() with size. I am doing it across all message classes together, not just here. A codebase where some messages call the method and others read the property would be harder to follow and harder to keep uniform. The sichern.e_3 import goes in alongside st0 in each file. Probably it supplies the accessor or extension these files now rely on, but I still need to confirm exactly what it provides. Any leftover call to unknownFields() or J() in files I haven't touched yet should show up when compiling.

The tight constraint is the one the adapter comment states: encodedSize must match exactly what encode writes. So size has to report the same byte count that J() did, and it must be 0 for an empty buffer. A test should encode records with and without unknown tags and check that encodedSize equals the length of the encoded bytes. It should also check that a decode/encode round trip keeps the unknown bytes after the known fields, that newBuilder().build() stays equal to the original, and that equals and hashCode still change when only the unknown fields differ.